The ad manager and the platform adapters have small readability problems. A local list in the rate-range assignment is misspelled as "unavaliable". The reward-video loading method copies its platform argument into a local variable that is never changed and only returned. SDK callback overrides use meaningless parameter names such as i, i1, s and l. I want these cleaned up so the code reads clearly, with no change in behaviour. This is pure tidying and should stay safe to review at a glance.

In AdManager.assignRateRanges, platforms whose rate is 0 are collected into a list named unavaliablePlatformList. They are removed from supportAdPlatformList after the loop, which avoids a ConcurrentModificationException, and then the list is cleared. The misspelling appears at each use, so I rename every occurrence to unavailablePlatformList. The logic, the comments and the return of rangeIndex stay exactly as they are. In loadRewardVideoOn, the local result is assigned from destPlatform and returned at the end with no write in between. I drop the local and return destPlatform directly, and the method returns the same object as before.

The adapter classes need the same kind of cleanup. I give the callback parameters names that say what they hold: code and extra for video play errors, code and msg for the splash show error, adNumber for onRequestResult, millisUntilFinished for onADTick and expireTimestamp for onADLoaded. Renaming an overridden method's parameters does not change the override, so the SDK contracts are untouched. In GdtRewardAd the second null check on adCallback repeats the early return just above it, so it can go. In GdtAdLoader I inline the GDTADManager local and the single-use LayoutParams local. The inlined GDTADManager call is still made from the constructor.

Nothing here should change behaviour. The risk is limited to missing an occurrence of a renamed local, which the compiler would catch. A test that assigns a rate of 0 to one platform should still find that platform removed from the list and the returned range total unchanged. A test of loadRewardVideoOn should still get back the same AdSettings instance it passed in.